Link-sing's song pages, opened from the room, never show any songs today. The recommend page sits on its "加载失败，点击重试" retry state, and a search from its search bar ends the same way, because the sing-along catalogue comes from a KTV plug-in of the host that this build does not answer for. I want both pages to list real songs from the backend's sing-along catalogue, the store's songs. That way the song-picking flow can be used and tested end to end instead of stopping at an error.

Today the room can start KuqunLinkSingRecFragment. With no answer from the KTV plug-in, the recommend list falls into its retry state. The search page, reached through the "搜索歌曲" bar, shows only the typed word and that same retry text. LinkSingTest pins exactly that failure: it asserts the retry string on the recommend page, and it expects "[Mile, 加载失败，点击重试]" after searching "Mile". The pages themselves look sound. What is missing is a KTV plug-in that answers their catalogue requests.

So I give the plug-in side an implementation that reads the backend's sing-along catalogue, the same songs the store holds. I do not teach the fragments to skip the plug-in. This keeps the host's pages and their request path untouched, and the data comes from a single source. Search has to match songs whose fields hold the word, not return the whole catalogue. It also has to return the singer along with the title, because the result row shows both plus its "演唱" action. The wiring for this lives outside this test and still needs a careful look where the plug-in is looked up.

The test then has to pin the new behaviour. I drop the retry constant. For the recommend page, containsAll on "Harbour Lights" and "Paper Moon" is enough; I print the visible texts on failure so a mismatch is readable, and I don't fix the whole list's order. For search I keep an exact match, "[Mile, First Mile, The Pacers, 演唱]". That proves the filter returns only the matching song and that the row renders fully. The class comment needs rewording to match.